Several Robolectric tests set up the app by hand in the same way: some call BrowserEngine.init, then each builds a bare Activity and attaches it to FunctionWindowManager. The copies have drifted, and some skip the engine init. We want one shared way for tests to get an attached activity, so setup stays consistent and changes in one place.

In UiKitTest, dialogButtonsReportIds100And101 builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to FunctionWindowManager.getInstance().attachActivity. The same steps appear in BrowserMenuJobsTest, ShareEditorPageTest, VideoEnvAbilityTest, SettingsModesTest, ScreenKeepAwakeRuleTest, BrowserWindowUrlTest, ProtectEyeModeTest and ThemeModeSwitchTest. Some of those also call BrowserEngine.init(RuntimeEnvironment.getApplication()) first and some do not, so each test's environment depends on which copy it took. I'll put the steps in a testsupport helper, AppFixture.attach(). It initialises as needed, attaches the activity and returns it, so callers that use the activity keep it and UiKitTest can ignore it.

For UiKitTest this means dropping the FunctionWindowManager import and adding the AppFixture one. The Activity and Robolectric imports may still be used elsewhere in the file, so I need to check before removing them. ThemeModeSwitchTest still sets MttApplication.sContext itself, so the helper shouldn't take that over yet. Whether attach() is safe to call twice in one test, given that BrowserEngine is a singleton, still needs a look. The test should still pin down that the positive button reports id 100 and the negative 101 after the shared setup.